The puzzle screen's activity has picked up lint noise that makes it harder to read and keeps IDE inspection warnings coming. There are redundant casts to View on findViewById results, extra parentheses around a simple key-code comparison, and calls whose results are thrown away: a boolean read from the launch bundle and a default-display lookup. Some local dialogs are declared on one line and assigned on the next, and the timer view goes through a throwaway local. I want these cleaned up so the warnings disappear and the code reads plainly. The screen must behave exactly as it does now.

The puzzle activity works, but static analysis flags several spots that carry no meaning. In onKeyUp the back-key test is wrapped in a double pair of parentheses. In the create path, bundle.getBoolean("isBuyed") is called and its result is discarded. The isPrivate and isSolved reads next to it are kept, so only that one statement does nothing. MyTableView.progressView and tableView are assigned through an explicit (View) cast on findViewById, which already returns View. In the resume path, getWindowManager().getDefaultDisplay() is called and ignored. The timer view is cast into a local textTimer that exists only to be copied into MyTableView.textTimer. In the refresh and cancel handlers, the final Dialog is declared first and assigned on the next line.

None of these is a functional bug. They come from leftover code and habits, and each one leaves an inspection warning. The aim is to remove the noise without changing what any line observably does. So I only delete or fold code that produces a value nobody uses, or that repeats a conversion the compiler already makes.

I could also convert the (View) casts to typed findViewById, or move more of the static MyTableView wiring into fields. I'm not doing either here. The other casts in this file, such as (TextView), (ProgressBar), (ImageView) and (CustomTextView), narrow the type and are still needed, so they stay. Dropping only the casts to View is the change I can be sure leaves types unchanged, because progressView and tableView are already View-typed targets. The later cast of tableView to MyTableView in the autoCompleteRC branch stays exactly as it is. Folding declaration and assignment into one final Dialog line keeps the variable final, so the anonymous listeners that capture dialog still compile the same way.

The edge cases are about side effects. bundle.getBoolean only reads a map and returns a default when the key is missing, so dropping the unused call changes nothing. The "isBuyed" extra is still put into the intent by the sender, which I'm only tidying, not removing. The ordering comment about puzzleNumber being read first also still holds. getDefaultDisplay is a getter with no state change that I know of, though I should confirm nothing in this class relied on it warming anything up. Assigning MyTableView.textTimer directly from the cast gives the same reference as going through the local. The intentFinish branch and the rebinding of static views on resume keep their order.

The same kind of cleanup applies in the neighbouring classes. MainActivity has unused Build reads, DisplayMetrics plumbing and stray findViewById calls. CurrentPuzzleView has ternaries that just return booleans and discarded getText calls. FightAnimActivity has dead locals, and NewAlertPage has a discarded Sec2HMS call and split SharedPreferences declarations. Imports that become unused, like Resources, Build and DisplayMetrics in MainActivity, go too. I'll check each file for imports that the cleanup leaves dangling.

For verification, the test should show that behaviour is unchanged. It should open a puzzle from the current-puzzle view and from the list, and check that the back key on release still calls onBackPressed. It should go through pause and resume, and check that the timer, lamp and difficulty views are rebound and that auto-complete still redraws the table. The refresh and cancel dialogs should appear with the right layout, depending on showCorrect and whether the puzzle is solved. A lint run on the file should no longer report redundant casts or ignored results.